The helper in SpringBeanHandler that builds the allowed-methods option is named getAllowedMethod, singular, although it returns the merged list of every allowed method name. The surrounding code also holds values in throwaway locals, which makes it read more cluttered than it is. I want the name to match what the helper returns and the code tightened, so that whoever maintains the service setup can follow it easily. The option value set on the SOAP service must not change.

Today the setup code calls getAllowedMethod(exporter), stores the result in a local allowedMethods, and passes that local to soapService.setOption with SpringRPCProvider.OPTION_ALLOWEDMETHODS. The helper merges the exporter's explicit method names with the public method names of each allowed interface into a HashSet, which drops duplicates. It then hands the set to createAllowedMethodsString, which appends each entry and a space to a StringBuffer and trims the result. The singular name hides that the helper returns a space-separated list. I rename it to getAllowedMethods, which matches the exporter's own getAllowedMethods accessor, and pass its result straight into setOption. The helper is private, so the only caller to update is the one in this file. This is a cleanup with no change in behaviour.

Inside the interface loop I drop the local itfc and pass interfaces[i] directly. In the string builder I append ite.next() directly instead of casting it to String first. StringBuffer.append(Object) calls toString, and the set holds only strings, so the output is the same. Output order stays the HashSet's unspecified order, and the existing comment already says so. The null and empty checks on the arrays stay as they are. A test should check that, given explicit names plus an interface, the option holds every distinct name exactly once and no leading or trailing spaces. It should compare the names as a set, not as an ordered string.